In the FromStartTest flow, the `click` helper can fail its "shows with a size" assertion even when the control would appear on a real device. The test never runs the layout pass a device would, so views can still have zero width or height. When the assertion fails, it should also show which ancestor is hidden or unsized.

Right now `click(View)` resolves a readable name for the view, then asserts that `isShown()` holds and that width and height are both above zero. After that it calls `performClick()` and idles the main looper. Under Robolectric, nothing forces a measure and layout between state changes. A view made visible by the previous tap can therefore still have a stale zero size, and the assertion fails for a reason no user would ever hit.

I want to mimic the device pass without rewriting each test. I'll take `getRootView()`, measure it with EXACTLY specs at its current width and height, and lay it out at its current bounds, all before the check. The root's own size stays put, and only the children are refreshed.

When the check still fails, I'll print each view in the parent chain with its visibility and size. That tells me which ancestor is GONE or zero-sized, because the assertion message alone only names the target.

A test should pin two cases. A control that becomes visible through an earlier click must pass the size check. A control that is genuinely hidden must still fail.